When saving the index definitions to disk fails, the dialog gives the user no sign of it. Pressing Done closes the dialog anyway, and the unsaved edits are silently lost. The user should be told the save failed, and the dialog should stay open so the work is not discarded.

Right now the Done handler in actionPerformed calls updateDefinitions when hasModification is set and then always calls dispose. updateDefinitions rebuilds the DOM and writes doxindex.mem through DOMPrinter. If that throws, it only logs "Error saving index!" and prints the stack trace, as its own comment says. Nothing on screen changes, and the dialog still closes. The caller cannot tell success from failure. As far as these lines show, nothing ever resets hasModification after a save, so it cannot serve as a signal yet.

I'll use that flag as the result instead of changing the method's signature. On a successful write I clear hasModification. On failure I leave it set and show a JOptionPane error parented to the dialog. In the Done branch, if the flag is still set after the save attempt, I return without disposing, so the user can retry. I also need to update the Javadoc. A test should check that a failed write keeps the dialog open with the flag set, and that a successful one clears the flag and disposes.